The "more apps" screen's code, along with a few related screens, is full of casts and allocations that do nothing: list entries get cast to the type they already have, a boolean gets cast to boolean, and a throwaway list is created and then replaced at once. This noise makes the code harder to read and hides real warnings. I'd like it cleaned up without changing behaviour.

In the adapter for MoreAppActivity, each time I read an entry from ServiceHelper.Instance().GetAppList() I cast it to OtherAppInfo. That happens once when I build the row's final info and three more times in the icon lookup, first for the null check, then for the empty-string check, then to read Icon. This only compiles without the casts if GetAppList() is declared to return a typed list of OtherAppInfo, so I need to confirm its declared type first. If it does, the casts are dead weight and removing them cannot change what runs.

I'm keeping this minimal. The icon code calls GetAppList().get(position) three times, and pulling that into a local would read better. But it would change how often the list is read, so I'm leaving that for a separate change. I'm also cleaning up the other files: the boolean cast on getBoolean in MainActivity, the empty ArrayList that is overwritten right away by getAllAuthourBySports, and the RelativeLayout cast on rlMain in QuoteDetailsActivity. No test needs to change. The check is that everything compiles without new warnings, that app rows still show name, description and URL, and that they still load their icons.